The tracker flags every matching Pokémon it scans, however far from the player it is. Players want to set a maximum tracking distance, saved with the other settings and adjustable from the settings screen, so that far-off spawns stop cluttering beams, tracers and alerts. It should default to 128 blocks.

Right now GameSharkConfig holds filters such as minimumLevel and maximumLevel as static fields. Each one is mirrored in the nested data class that is serialized, and each is copied back from that data class on load. PokemonScanner checks level against those bounds and skips anything outside them, but it never looks at distance. I'll add a static double radius defaulting to 128.0, mirror it in the data class with the same default, and assign it on load. The scanner then skips any entity whose distance is greater than the radius, which keeps an entity at exactly the radius. The settings screen gets a slider for it.

On load I copy the value over without clamping. That differs from the levels, which are clamped. I'm relying on the slider to keep the value sensible, but a hand-edited file could still hold a negative or huge radius, so that needs a look. An older config file without the field should probably fall back to 128 through the field initializer. A test should cover three things. It should check that an entity just beyond the radius is skipped and one at the radius is kept. It should check that the value survives a save and reload. It should check that a missing field loads as 128.